Across the dialog classes, fonts are built with bare integer style arguments such as 0 and 1, so a reader has to know or guess that 0 means plain and 1 means bold. One dialog even carries a comment explaining this. The SIM chooser dialog has the same problem in its group border font, its OK, Cancel and close buttons, its icon label and its bold title label. These calls should state their style by name, so that the intent is clear at a glance and the code stops depending on magic numbers. Nothing on screen should look different.

In JDialogChooseSIM's component setup, every font is built with a literal style integer. The titled border for the SIM group panel uses a Tahoma font with style 0 at size 11. jButtonOK, jButtonReturn, jButtonClose and jLabelIcon each get ConfigFile.SYSTEM_FONT with style 0 at size 12. jLabelTitle gets ConfigFile.SYSTEM_FONT with style 1 at size 14. The numbers work, but they say nothing. In JDialogAPSTOption someone had to add a comment explaining that 1 is bold and 0 is plain, which shows the literals were not clear on their own.

The cause is nothing more than how the layout code was written. It passes raw ints where java.awt.Font has named constants. Font.PLAIN is 0 and Font.BOLD is 1, so switching to the names gives the same values and the same rendering. The change is purely for readability, and the identical values are what let me treat it as safe to apply everywhere at once.

In this file I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, matching how the constructors are already written as new java.awt.Font(...). That way no import is needed and the style stays consistent with the surrounding lines. Files that already import Font, like JDialogContactChooser and JDialogContactSaver, can use the short Font.PLAIN form instead. I considered adding a small helper such as a factory for "system font at size n". It would shorten these lines, but it would make a pure readability sweep into an API change that every dialog has to adopt. Using the named constants directly keeps this a mechanical substitution.

There are edge cases to watch. The border font is Tahoma rather than SYSTEM_FONT, so I only change its style argument and leave the family alone. Sizes must not be touched: 11 for the border, 12 for the buttons and icon label, 14 for the title. Only style 0 maps to PLAIN and style 1 to BOLD. If any call elsewhere uses 2 or 3, it would need ITALIC or BOLD|ITALIC, so I'll check for that rather than assume every literal is 0 or 1. The trailing NOI18N markers and the surrounding layout constraints stay exactly as they are.

The same substitution has to happen in the other dialogs: JDialogContactChooser, JDialogContactSaver, JDialogAPSTOption and probably several more. In JDialogAPSTOption the explanatory comment about style 1 and 0 becomes redundant and should go with the literals. I should also search the project for remaining "new Font(" and "new java.awt.Font(" calls with numeric styles so the sweep is complete. If these are form-generated sources, the form files may need the same update, or a regeneration could bring the literals back. That still needs a look.

No behaviour changes, so a test only needs to confirm equivalence. Constructing the dialog and reading back the fonts should show jLabelTitle as bold at size 14, the buttons and icon label as plain at size 12, and the group border font as plain Tahoma at size 11. A build check that the files compile without new imports covers the rest.